The special child page class is named KickoffFocusHost. That name describes one focus detail and not what the class is: the dialog page that ChildPageFactory opens for special content, which also plays a schedule entry. Give it a name that says what it is, so callers and readers can find it.

Right now MenuDialog's onItemClick calls the static KickoffFocusHost.playSpecial(requireContext(), pos, ext) and then dismisses itself. The class is a DialogController with newInstance(param), an ARG_PARAM of "type_param", and a nested FocusListener. ChildPageFactory builds it when type_tag matches TAG_CHILD_SPECIAL. The name only points at the focus bracket, which is misleading, so I'm renaming the class to SpecialChildPage in the same package. I'm not adding a new type alongside the old one, because a wrapper would leave two names for the same page.

This is a pure rename, so nothing should change at runtime. Every reference has to move with it: MenuDialog's import and its playSpecial call, ChildPageFactory, the FocusListener field and setter in SpecialKickoffView, and MembershipTest. The existing MembershipTest already covers the playSpecial path and its shift-time and PlayListFragment assertions, so it just needs to keep passing under the new name. I should still grep for string or reflective references to the old name.